CommunityController carries dead code that makes the event handlers harder to read than they need to be. There are local variables that are assigned and never used, such as ChatManager and AppController lookups, a temporary ContactStore alias, and casts to Displayable2 that do nothing. The handlers for room closing, room messages and contact-list refreshes should read plainly, with the clutter gone. Behaviour must stay exactly the same, and compiler warnings about unused locals and redundant casts should go away.

In the contact-list refresh path, the room-close handler and onRoomMessage, the code fetches ChatManager.getInstance() into a local mgr that nothing reads. onRoomMessage also fetches AppController.getInstance() into mgr2, which nothing reads either. It then stores ContactStore.getInstance(communityId) in store2 only to call setChanged(true) on it. The closing path already calls the static ChatManager.closeRoom, so mgr is pointless there too. Two places cast the result of AppContext.getScreen(communityId) to Displayable2, and I take that to mean getScreen already returns Displayable2, so the cast is redundant. I still need to confirm that return type before dropping the cast.

I will delete the unused locals and collapse store2 into a single chained call. This is only safe if the getInstance calls have no side effects I depend on. They probably just return existing singletons, but I should check that ChatManager.getInstance and AppController.getInstance do not lazily create anything that later code relies on. If either one does, I should keep that call as a plain statement and drop only the variable. The instanceof RoomScreen checks, the setPendingRefresh and refresh calls, and the setChanged(false) and setChanged(true) paths stay as they are. I am doing the same kind of cleanup in other classes, such as SessionManager, Transport and ChatRoom, and the same caution applies there. No new tests are needed. The existing tests for room close and for room-message success and error should pass unchanged, and the build should compile with no new warnings.